The My Disk upload test proves that a picked file reaches object storage and shows up in the disk listing. It never checks the other direction, so nothing shows that a user can get a stored file back onto the phone. The download half of J46 is wanted inside the same journey. After the upload, the user refreshes the list, opens the file's "..." menu and taps "download". The same bytes should land on the device, and the finished download should appear in the download history. Without this, a broken download path would go unnoticed.

The test currently uploads "term-sheet.pdf" through the real picker flow. It then queries the repository and asserts the name, the 4096-byte size and the disk's used space. It stops there. The disk screen in the test has not yet shown the new file in its RecyclerView, because the list was loaded before the upload. So before I can reach a row, I have to pull to refresh. I'll get the PreDiskBinding off the content view and call autoRefresh on its refreshLayout. Then I'll wait until ProjectJobs.withText finds "term-sheet.pdf" under rvFileList.

withText returns the TextView, not the row. The operation button iv_file_operation sits somewhere in the row layout, so I'll climb parents until the parent is the RecyclerView, and look the button up from that row root. I don't want to assume a fixed nesting depth. The menu opens as a new top layer in content, so after idle() I take the last child and click tv_download. This mirrors how the sibling MyDiskTest drives its file menus.

For the assertion I need to know where FileService writes the bytes. My reading is that it saves under PathConstants.BASE_URL plus the file's rfsId, keeping the original name. That still needs a look to confirm. The rfsId comes from the listing already fetched. The download is asynchronous, so I'll wait for two things together: the file length reaching exactly 4096, and loadEndDownloadHistory becoming non-empty. Waiting only on the file could race the history write. I'll then pin the history entry's download_file_name to "term-sheet.pdf". The test should prove the round trip byte count and the record the app keeps, not the download UI's progress states. The class comment also needs to say it now covers J46's download part. The new imports are View, RecyclerView, ProjectJobs and PathConstants.